The clock fragment produces a batch of "unused variable" and "redundant local" warnings that hide real problems in its warnings list. Both broadcast receivers read the current hour into a variable that nothing uses, and that read carries a stale comment in Chinese. Several places bind a value to a local only to use it once on the next line, and one method calls toString on something that is already a string. I want this code tidied so the warnings go away, with no change to how the clock, its receivers, the layout or the navigation behave.

The fragment has several small pieces of dead weight. The two broadcast receivers, mOnTimePromptReceiver and mTimeReceiver, each get a Calendar, store calendar[Calendar.HOUR_OF_DAY] in hours, and then decide only on minutes == 0 || minutes == 30 and a preference. The hours value is never read in either receiver, so both the variable and the Chinese comment above it can go. The Calendar itself is still needed for minutes. Reading HOUR_OF_DAY has no side effect that matters here.

Elsewhere the pattern is a temporary bound and used once. In the tick handler, format holds the result of DateUtils.parseMillis on the "dd HH:mm:ss:S" string and is then copied into currentTimeStamp. Assigning currentTimeStamp directly gives the same value. The comment about dropping month and year still fits, because the format string and the parse stay exactly as they are. In initRecyclerView, grideLayoutManager can be built inline. In the refresh thread, msg can be replaced by handler.sendMessage(Message()). In the buy-list click handler, both branches bind userModule and pass it to startBrotherFragment, and inlining RouterService.getFragment keeps the route strings and the tourist/token condition as they are.

getUUId needs a bit more care. It calls DeviceInfo.deviceId() and then toString() on the result. I am assuming deviceId() returns a non-null String, since the function returns String and the compiler would reject returning it directly otherwise. If it turns out to return String?, then toString() would have been turning null into the text "null", and returning the value directly would fail to compile rather than change behaviour silently. So the compiler will catch it if I am wrong. That case still needs a check before I call this purely cosmetic.

I am not splitting off the repeated requireView().findViewById<RecyclerView>(R.id.mRvTimeDelay) lookup into a local. That would be a larger restyle and is not what the warnings ask for. I am also leaving the thread, sleep and handler logic alone. The only goal is removing unused and redundant locals, and evaluation order stays the same in every spot. Each inlined expression was the only statement between its binding and its use, so nothing moves relative to other side effects.

No other files need to change. A test here would pin down behaviour rather than structure. The ticking clock should still set currentTimeStamp to the day-of-month-and-time value, and the countdown should still override the text when selectTimeStamp is non-zero. The receivers should still react only at minute 0 and 30, and only when their preferences are on. The grid should still have two columns. The click should still route to the buy list for a logged-in user with a token and to the verification login otherwise. Mostly I expect a clean compile with the warnings gone and manual checks on those paths.